The call evaluator is the last part of the script engine still built on the old value model. Everything around it, including the parser, the text node and the function tokens, now works with expression nodes and the shared script context that supplies time, locale and formatting. As it stands, calls to the script functions format, formatInZone, uppercase, join, if and formatTimestamp cannot be evaluated against that context. These calls should work again with the same argument rules as before: a literal of the wrong type is an error, and any other mismatch or missing text gives no result.

Today ExpressionCallEvaluator takes an ExpressionEvaluator and is invoked with a Value. It dispatches on the function token and checks the argument count against the arity. It unwraps each TextNode argument through its value field, with a null check on the content and on the string. The actual work is delegated to evaluator.evaluate, evaluator.formatter.format, evaluator.formatter.join and evaluator.formatCount. The branch function checks for BoolValue and the timestamp function checks for NumberValue. None of these match the surrounding code any more. TextNode now holds its StringToken in a field called token and implements LiteralValue. Numbers and booleans are NumberNode and BooleanNode. The parser stores variables on a ForwardingScriptContext. The function tokens are named FormatStringToken, UnaryStringToken, VariantStringToken, SecondaryStringToken, BoolStringToken and NumberStringToken.

I will keep the whole nested when structure. That shape is what carries the argument rules: null content or null string gives null, a LiteralValue of the wrong kind throws ArgumentMismatchException, and anything else gives null. Rewriting it into a generic helper would be tidier, but it risks changing exactly those three outcomes, and callers depend on them. So the change is a translation of names and collaborators, not a redesign.

The evaluator's type becomes ScriptContext and the parameter becomes Expression. ScriptContext exposes formatInZone(format, timeZoneId) and formatTimestamp(timestamp, format), so formatInZone calls the first with the pattern and zone id. The timestamp function passes op0.value.toLong() and the pattern to the second. The comment there should name formatTimestamp instead of formatCount. The context has no formatter object any more. Uppercasing therefore goes through String.format on the Locale.ROOT uppercased text, and join goes through java.lang.String.join with str as the separator. I need to double-check both. String.format treats its input as a pattern, so a percent sign in the argument of uppercase would be read as a specifier, and I should confirm that matches what the old formatter did. The join call receives a single text as its elements, so I should also confirm what result the old formatter.join gave for that input. The single-pattern format branch reads the argument through token the same way. What it calls on the context still needs a look.

For the branch function I check is BooleanNode. Since BooleanNode declares value as a Boolean, op0.value is a plain Boolean. True selects args[1], and anything else selects args[2], which is returned unchecked as before. The mismatch exceptions now report BooleanNode::class and NumberNode::class as the expected types. Any code or message text that matched on the old class names needs checking.

Elsewhere, whatever constructs ExpressionCallEvaluator must now pass a ScriptContext. ScriptContext.evaluate already takes an ExpressionCallEvaluator, so the two are wired together in the context implementation. The ArgumentMismatchException constructor has to accept an Expression as the call and the offending operand. That probably still needs a look, because its signature may still name the old types.

Tests should cover each function with correct arguments. They should also pin down formatTimestamp truncating a fractional NumberNode with toLong, and uppercase staying locale-independent, with "i" never becoming a dotted capital I. For the branch function, only true picks the second argument and the chosen argument comes back untouched. A NumberNode passed where text is expected should throw, while a VariableNode in the same place should give null. A test for uppercase on text containing a percent sign would make the format behaviour explicit.